The school, college and profession lookups in the main presenter each put their own copy of the same success handling inline in the subscriber. The success path for these three calls should live in one reusable, nameable place, so each call site is simple and any later fix lands in one spot.

Today each of the three auth-list requests subscribes through UoocTransformer. On success, the lambda passes response.data straight to iList.getListSuccess. On error it calls iList.defThrowable. The success handling is an anonymous lambda body repeated three times. Because it is anonymous, it can't be named, reused or tested apart from the Rx chain. I want each endpoint's success path to be its own small callable object, built from the view callback iList and invoked with the whole response. That gives one place per endpoint to grow extra behaviour, such as null-data checks or mapping, and still reads almost the same at the call site.

I'm leaving the error branch as it is, still calling iList.defThrowable. The new handler classes still need to be written, and they probably go in a separate file. Each one should forward response.data to getListSuccess just as the current lambdas do, so nothing visible changes. A test should check that invoking each handler with a response passes exactly its data to getListSuccess on the given iList.